The login screen has several problems. Tapping the privacy-policy link opens the user agreement, and tapping the user-agreement link opens the privacy policy. When a login request fails on the server side, nothing happens and the user gets no message. The screen also no longer builds against the current shared base module and layout naming.

The login screen should open the right document for each link, show the server's error text when login fails, and compile with the reorganised utilities and layouts.

AgreementActivity reads the "agreementType" extra with a default of 1. It titles the page "用户协议" (user agreement) when the type is 1 and "隐私政策" (privacy policy) otherwise, and it loads a different document for each. In LoginActivity, spanPrivacy passes 1 and spanAgreement passes 2, so each link opens the other document. The fix is to swap the values: privacy sends 2 and the agreement sends 1. I'll also correct the KDoc on spanPrivacy so it stops describing the wrong mapping. I could change AgreementActivity's mapping instead, but its default of 1 and its title logic already treat 1 as the user agreement, so the login side is the one that is wrong.

The onErrorState callback is empty, so a failed login just leaves the user where they were with no feedback. I'll show a short toast built from result.optString("content"). If the server omits "content", optString gives an empty string and the toast is blank. That is still better than silence, but the server's error shape probably needs a check.

The rest is build alignment. EncryptToolUtils and ParamSorter now come from com.melrodor.base.utils instead of a bare utils package. The layout resource is now login_activity. In AgreementActivity the layout is agreement_activity and the binding accessors are generated with setter-style names, so I'll assign the view model with setViewModel(loginVM) to match. The signing code should keep the same sorted "k=v&k=v" text, so it is worth confirming the callers still pass a HashMap.

Tests should check three things. Each span must launch AgreementActivity with the expected type: 2 for privacy and 1 for the agreement. A mocked error result must produce a toast with its "content" text. The screen must inflate its layout and bind without crashing.